When PublishedAndLikedActivity is recreated, for example on rotation or after process death, it adds a fresh published fragment and a fresh liked fragment on top of the ones the system restores. The container then stacks duplicates and the tab toggling goes wrong. Recreation should reuse the existing fragments.

Right now onCreate always builds a new PublishedMomentsFragment and a new LikedMomentsFragment. It adds both to publishOrLikeFragmentContainer and hides the liked one in the same transaction. On a config change the FragmentManager restores the old fragments by itself, so these adds stack second copies over them. The tab listeners then show and hide the new instances while the restored ones stay visible beneath. My fix is to add the fragments with tags and look them up with findFragmentByTag before creating new ones. The add-and-hide transaction should run only when savedInstanceState is null. That way the local references point at the live, restored instances.

I keep the lookup rather than creating new instances and skipping the transaction. Otherwise the tab code would toggle fragments that were never attached. Restored hidden state comes back from the FragmentManager on its own. A test should recreate the activity and check that the container holds exactly one fragment of each type, and that switching tabs still toggles them correctly.